In the model view, hiding a class also hides classes whose names merely begin with that name. For example, hiding shop.order.Order also hides shop.order.OrderLine. Hiding an element that is already hidden records it twice in the filtered list, so one later show leaves a stale entry behind. Rows passed to addRow never enter the backing list.

Right now the class toggle walks the nodes and matches with nodeLabel.startsWith(name). That prefix test also catches sibling classes that share the leading text, such as OrderLine under Order. A node label is the class name followed by a dot and the method, so I match on name plus ".". That keeps nested members of the class and drops the siblings. Both toggle paths call filteredElements.add(model) on every hide. A second hide of the same element therefore leaves a duplicate, and a single remove on show leaves one copy behind. I guard the add with contains rather than switching the collection type, which would ripple into other callers. addRow only pushes the node into the viewer. Once the viewer rebuilds from list, the row disappears, so I add it to list as well.

A test should build a trace with shop.order.Order and shop.order.OrderLine, hide Order, and confirm that OrderLine.add stays visible. It should then hide a row that is already filtered and show it again, and check that it is neither hidden nor still in getFilteredElements. Finally, after addRow and a refresh, the row count should go up by one.